The guide view builder has a setter, setTipViewId, that sounds like it sets the id of the tip view. In fact its value is used to look up the target view that the guide highlights. Callers who want to point at a target by id can't guess this from the name, and some will mix it up with the tip layout id. The builder API and the internal field should be named for what they really refer to. This is a rename only, with no change in behaviour.

Right now GuideView keeps a tipViewId field that the Builder fills in through setTipViewId. The constructor uses it in only one place. When builder.targetView is null and the id is greater than zero, it calls getDecorView().findViewById on that id and stores the result in targetView. So the id always names the target, never the tip. The tip comes from tipView or is inflated from tipLayoutId. The name is just wrong, and that is what confuses people. I'll rename the field in both GuideView and Builder, and the setter, to targetViewId and setTargetViewId. I'll also fix the English comment next to the lookup, which currently calls it tipViewId. I'm not adding a deprecated alias alongside. The public setter name does change, though, so any caller of setTipViewId elsewhere in the project, sample code, or docs probably needs updating. I still need to search for those.

The behaviour stays exactly the same. A targetView given directly still wins over the id. An id of zero or less still skips the lookup. The lookup still runs in the constructor, so the view must already be in the activity's hierarchy. A test should check that a builder given only setTargetViewId with a valid id ends up with that view as its target. It should also check that an explicit targetView still takes precedence over the id.